The audio player's callback classes are cluttered with throwaway local variables that only alias an existing field or parameter, plus redundant trailing returns in void methods. This makes the handlers harder to read. They should be tidied so the code is easier to follow and maintain, with no change in behavior.

In DownloadResultHandler's run, the first case copies path into a local downloadedFile, null-checks the copy, and passes it on. On non-null it calls preparePlayer and makes audioPlayBtn visible; on null it shows the "Download Failed" toast. The method also ends with a bare return after the switch. Neither adds anything, since path is only read here. I will use path directly and drop the trailing return. The sibling listeners, AudioCompletionListener and PlayerClickListener, follow the same pattern by aliasing owner into a local, so I am tidying them the same way to keep things consistent.

This is purely a readability cleanup. The null branch, the order of preparePlayer before making the button visible, and the toast text must all stay the same. A test should pin that a non-null path prepares the player and shows the play button, and that a null path shows "Download Failed" and leaves the button untouched.